The market shop can get stuck on its loading screen. If any section's request comes back with a server error or an empty body, the loading indicator never goes away, even though every request has answered. The screen also behaves badly after a rotation or other configuration change. The loading dialog stays tied to the first activity. The trade-row reload broadcast is registered on that first activity and never released. Row countdowns keep running after the view is gone. The loading state should clear once every request has answered, whatever the outcome, and the screen should hold up across activity recreation.

Right now each section loader (ending, lucky cards, packs, recommended, store, trading, unique) sets its loaded flag in onFailure. In onResponse it sets the flag only after it accepts a body. When `ErrorHandler.handleErrorBody` reports an error, the callback returns early without touching the flag. For several loaders, a null body also skips the flag, because the flag is set inside the block that handles the body. `updateLoadingState` only hides the loading UI once every flag of the round is set. So a single error response or empty body keeps the round open forever. The comment above `updateLoadingState` even describes this as the contract, which is the bug.

The fix is to make every exit of onResponse mark its section as answered. For ending, lucky cards, recommended, trading and unique, I move the flag and the `updateLoadingState` call out of the body-handling block to the end of onResponse, so a null body also counts. For each of these I also set the flag before the early return in the error branch. For packs and store, the null-body check already returns early. So I set the flag in both the error branch and the null branch. The success path there probably already marks the flag further down, and I should confirm that. I considered setting the flag at the top of onResponse instead, but then the loading UI could disappear before the row's data is applied. Marking at the end keeps the order of "apply, then report". `updateLoadingState` guards on `loading`, so calling it more often than before should be harmless. I'll rewrite the doc comment to match the new contract.

The fragment uses `setRetainInstance(true)`, so onCreate runs once per instance while onActivityCreated runs for each new activity. Today `loadingDialog` is built in onCreate from `getActivity()`. After a rotation it still belongs to the destroyed activity, and showing it there would probably fail or show nothing. Building it in onActivityCreated, before `resetAdapter`, gives each activity its own dialog. I'll update the onCreate comment to say this.

The reload receiver is registered on `requireActivity()` in onCreate and never unregistered. Since the instance outlives that activity, the registration leaks the first activity. I could re-register it per activity, but then a trade reload broadcast sent while the fragment sits between activities would be lost. Registering on `MyApplication.context` matches the instance's lifetime. Then I unregister it in onDestroy, which also runs once per instance, so there is no risk of a double unregister.

Because the instance is retained, the adapter likely survives across views. Its rows run countdowns that keep ticking after the view is destroyed. Overriding onDestroyView to call `recyclerView.setAdapter(null)` releases the adapter from the old view and stops those countdowns. I should check that `recyclerView` is assigned again in onCreateView, so the next view gets a fresh adapter through `resetAdapter`.

A test should drive each loader with an error response and with a null body, and assert that the loading UI hides once all the others have answered. It should also check that a normal successful round still hides only after every section has applied its data. Beyond that, it should cover three lifecycle cases. After recreating the activity, the loading dialog shows in the new activity. After a rotation, the trade reload broadcast still reloads the trade row. Destroying the fragment unregisters the receiver without throwing.